In WebClient, doPostString and doPostImage both log their debug output under the same tag, "WebClient doPost". In logcat you can't tell which method sent a request. Each method should log under a tag that names it, so request traces point at the code path that made them.

Right now doPostString and doPostImage each write two Log.d lines: the URL, then either the JSON body or the image path ("null" when absent). Both use the tag "WebClient doPost", which is probably copied from the method that tag really belongs to. When you filter logcat by that tag, string posts and image posts land together, with no way to tell them apart. The fix is to give each method its own tag, "WebClient doPostString" and "WebClient doPostImage". The message contents and the null handling stay exactly as they are.

In WebClient I'll only touch the tag strings. Adding a shared tag constant or changing the log level would go beyond what the fix needs. The mislabeled Log.e messages in MainFragment and PendingSubmissionFragment have the same cause, so they get corrected alongside this. Nothing about behaviour changes, so there's nothing worth a test. A quick check of logcat output is enough.